The section-header code in the privacy app list adapter is hard to read because of meaningless local names. In the header update routine and the pinned-header configuration, the "is this a system app" boolean is called `flag`, and the two-element result of the system/user app count is called `ai`, both there and inside the counting method itself. Anyone touching this code has to work out what these variables mean. Please give them descriptive names so the header logic reads clearly. Behaviour must stay exactly the same: same labels, same counts, same visibility rules.

Right now `updateSectionHeader` stores `appinfo.isSystemApp()` in `flag`. It sets `flag1` to the opposite as a default, then overwrites `flag1` with the previous item's system flag when there is one. If the two match, it hides `headerLayout`. Otherwise it shows the header with the system or user label and a count taken from `ai[0]` or `ai[1]`. `configurePinnedHeader` repeats the same flag-and-array pattern. `countAppTypes` builds `ai` with the system count at index 0 and `apps.size() - i` at index 1. The code needs a comment just to explain what `ai` holds, which shows how little the names say.

I'll rename `flag` to `systemApp` and `ai` to `counts` in all three places. The names then match what they hold, and the existing comment about index meaning can refer to `counts`. I'm deliberately leaving `flag1`, `i`, `j`, `textview` and `textview1` alone for now. That keeps the change narrow and easy to check. Renaming `flag1` well would also need thought about its dual role, default versus previous item's flag. I could have swapped the array for a small holder type with named fields, but that changes a method's return type. This change is meant to be a pure readability rename with no structural change.

All of these variables are locals, so nothing outside the methods depends on their names and no callers need updating. Each rename must be applied consistently within its method. A leftover `ai` or `flag` would fail to compile rather than quietly misbehave, so the compiler catches any miss. The first item in the list still gets a header, because with `i - 1` negative the default stays `!systemApp`, which differs from `systemApp`. I need to keep that default expression intact.

Since behaviour should not change, a test should pin down the current header output. With a list holding both system and user apps, the first item of each group shows its header with the right label and parenthesised count, other items hide it, and the pinned header shows the label and count for the given position. If existing tests like that exist, they should pass unchanged.